The page location cache keeps fixes from both AMap and Baidu but records one shared update time. When one provider stores a newer fix, the other provider's older fix looks fresh again and can be served as valid. Only the provider that actually produced the latest fix should count as valid.

Right now, when AMap succeeds it sets aMapLocation, amapAddress and updateTimestamp inside synchronized(waiters). The Baidu path does the same with bdLocation and baiduAddress. Neither clears the other provider's fields. isAMapValid, and probably isBaiduValid, check a non-null location, a non-empty address and the age of the one shared updateTimestamp against CACHE_TTL. So a stale fix from one provider gets a new age whenever the other provider stores a fix. The current comment even admits that the age resets. hasValid can then report the old fix as fresh, and whichever reader prefers it may hand it out.

I could keep a separate timestamp for each provider. That is more state, though, and the cache only needs the latest fix. The simpler fix is to null the other provider's location in the same synchronized block that stores the new one. Each validity check then fails for the dropped provider. I'll leave the addresses alone, since validity requires a non-null location. I'll also reword the comment to say the other fix is dropped.

A test should store an AMap fix, then a Baidu fix, and check that only Baidu is valid. It should also check the reverse order.